Running commands through ProcessUtil is unreliable. Two batch commands started in the same millisecond can end up sharing one temporary batch file, so one command's script overwrites the other's. A child process that writes a lot to stderr can hang the caller waiting for its output. A fire-and-forget command whose output nobody reads can stall. The sample runner prints only the first chunk of output, padded with empty bytes. Each call should get its own batch file, and commands should run to completion no matter how much they print. Full output should be captured where it is read.

Today getBatchFilePath builds the name temp_<millis>BATCH.bat from System.currentTimeMillis() and only returns a path. Two callers that land in the same millisecond get the same path, and both readCommand and execNoWait then write their command into that one file. Whoever writes last wins. I want the name to be unique per call, and the cleanest way is File.createTempFile("temp_", "BATCH.bat", batchDir). It atomically creates a file that did not exist before and keeps the temp_…BATCH.bat shape. createTempFile throws IOException, but getBatchFilePath has no throws clause. Instead of widening its signature, I'll wrap the exception with throw rethrow(e). I still need to confirm that rethrow exists in this class and returns something throwable that lets the compiler accept that form. The Japanese comments at the call sites that talk about the millisecond name become wrong, so I'll trim them.

One consequence is that the file now already exists, empty, when the caller writes the command into it. I need to check that the writing code opens it in overwrite mode and doesn't assume the file is absent. createTempFile also fails if batchDir doesn't exist. That is probably no worse than the current write failing, but the error now comes out of getBatchFilePath.

The method that runs cmds reads stdout to the end and only then opens stderr. If the child fills the stderr pipe buffer while stdout is still open, the child blocks on its write, and we block waiting for stdout EOF. That is a deadlock. I could merge the streams with redirectErrorStream, but returns[0] and returns[1] are separate results that callers probably depend on, so they must stay separate. Instead I'll drain stderr on its own thread started right after exec, into a StringBuffer, and capture any IOException in a one-element array. After stdout is done I join the thread and rethrow the captured exception if there is one, then fill returns[1] and call waitFor as before. The reader thread closes its own reader in a finally block. The existing finally in the main method then only ever handles the stdout pair, and I'll update its comment to say so.

execNoWait calls r.exec(path) and drops the Process. Nobody reads its stdout or stderr, so a chatty batch file can fill a pipe and stop. I'll start it with ProcessBuilder and send both outputs to Redirect.DISCARD. I'll also close its stdin so it doesn't wait on input. DISCARD needs Java 9 or later, which I should check against the build target. The local Runtime r in that method becomes unused, which is harmless but worth noting. I still don't delete the file there, because the child may still be reading it.

In the sample runner, a single in.read(reads) grabs at most 1024 bytes. Then new String(reads) decodes the whole array, trailing zero bytes included, so the printed length is misleading. I'll loop until read returns -1 into a ByteArrayOutputStream and decode only what was actually written.

A test should cover several things. Two back-to-back calls to getBatchFilePath should give distinct, existing files under batchDir. A command that writes a large amount to stderr before finishing stdout should complete and return both texts intact, plus the exit code. A failure reading stderr should surface as the IOException. execNoWait with a very verbose script should run to the end. And output longer than 1024 bytes should come through whole, with the correct length.